When a gallery image is saved to the SD card and then read back through ImageFileHandler's readImageFromSDcardFile, the saved file should still be readable, and the app should not keep the file open once the read finishes. Today nothing checks this. Repeated reads could leak file handles and eventually exhaust them, so saving and reading images needs to release the files it touches.

The images test already saves the fifth gallery picture to the app's external files directory and checks that the saved file is not empty. It never reads the picture back. That matters because ImageFileHandler.readImageFromSDcardFile probably opens a stream on the file to decode it, and whether that stream is closed on every path still needs a look in the handler. An unclosed stream would not break any single read. It would only leak a descriptor each time, and no assertion on the returned bitmap would catch that. So I will make sure the handler closes its stream in a finally block or with try-with-resources, and then pin that down in the test.

In the test I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, since the handler probably checks for a mounted card before reading. I assert that the result is not null. Then I walk /proc/self/fd and check that no descriptor's canonical path equals the saved file's canonical path. Comparing canonical paths avoids false passes from symlinks or relative paths. Reading /proc/self/fd ties the test to a Linux host, which I accept because the check gives direct evidence of a leaked handle.